Code that holds an ActivityContextDelegate can show and dismiss the activity's dialogs, but it has no way to tell the rest of the app that something happened. It should be able to broadcast a named event, optionally with extra data, to receivers inside the app. That lets callers signal other components without holding references to them.

ActivityContextDelegate wraps a FragmentActivity. Today it only manages dialog fragments: it shows them, dismisses them by looking up the fragment whose tag is the class name, and answers isShowing. Callers that need to tell other parts of the app about an event have nothing on the delegate for that, even though it already holds the activity as a Context. I'll add a method that takes an action string and a nullable Bundle of extras. It builds an Intent for the action, copies in the extras only when a bundle is given, and sends it through LocalBroadcastManager, whose app-wide instance it gets from the activity. A local broadcast keeps the event inside the app, which is all that's asked for, and it avoids sending through the system as a global broadcast would.

The androidx localbroadcastmanager artifact probably has to be a declared dependency, so the build file needs a look. A test should check that a registered local receiver gets an intent carrying the given action. It should also check that the extras come through when a bundle is passed, and that a null bundle still delivers the intent with no extras.